The shared test helper that collects a view tree's texts skips everything not currently on screen. New screen tests need to read texts inside frames that may be hidden, while the app-start dump should still print only what the user actually sees.

Right now the base class's texts(View) returns an empty list as soon as a view is not shown, and it recurses the same way. That suits the start-app dump of the screen and of the latest dialog, but it gets in the way of the new screen tests, which may need the texts of views inside a frame that is not visible. Adding a second, near-duplicate walker would split the logic, so I am giving the existing helper a boolean that decides whether unshown views are skipped, and passing it down through the recursion.

Every existing caller then has to pick a mode explicitly. In this start-app class both calls, for the decor view and for the dialog's decor view, pass true, so the printed "Screen" and "Dialog" sections keep leaving out hidden views. A check should confirm that this output stays the same, with no hidden text appearing in it.